When HVACAirFragment is opened with no arguments bundle at all, the check for the required device extras never runs, so the fragment goes on with null objects and probably crashes. Missing arguments should be handled like missing extras: show the parameter error toast and close the activity.

Right now the null check on _deviceObj and _hvacDeviceObj sits inside the getArguments() != null block. If either extra is missing from a bundle that exists, we toast "遥控模板参数错误" and finish the activity. If getArguments() returns null, though, both fields stay null, the check is skipped, and we fall through to casting _deviceObj to DeviceObj and using it. That probably throws a null pointer exception further down instead of exiting cleanly.

The fix is to move the check out of the arguments block so it runs right after it whatever the bundle state. I'll keep the same toast, finish() and early return, so the failure path stays the same. I considered adding a separate else branch for a null bundle, but that would repeat the toast and finish. A single check on the fields covers both the no-bundle case and the missing-extra case. A test should launch the fragment with no arguments and with each extra missing, and confirm the toast shows and the activity finishes without a crash.